In the icon cell renderer, the local variable holding the cell value is named `selectedIndex`, which reads as the list's selected row. The value is actually an index into the icon array. The name should say that, so readers aren't misled about what is being looked up.

The renderer casts `aValue` to an int and uses it to pick an entry from `icons`. The comment just above it already says the value is the index into the icon array. But the variable is called `selectedIndex`, which suggests the list's selection. Selection state is a separate thing, passed in through its own parameter and used to choose colours. Someone reading the colour-handling code nearby could easily mix the two up. I'm renaming it to `iconIndex` so the name matches both the comment and its real use.

This is a pure rename of a local variable. It is used in the `icons[...]` lookup, which is the only other use in the lines I'm touching, and nothing outside the method can see it. Behaviour doesn't change: the same cast, the same array access and the same null check on the icon. No test is needed beyond the existing rendering still compiling and working.